In the accounts list screen, the response handler checks for a RegFactor result in a separate, independent check right after the previous action's branch. Only one action can apply per response, so the RegFactor handling should be an exclusive alternative in that same chain. That way the handler's branches stay mutually exclusive and easier to follow.

Right now the SOAP callback in AccountsListActivity ends one action branch, which handles the response and calls serviceHelper.dismissDialog() from a listener. It then starts a fresh if on apiService.getAction() == RequestType.RegFactor. The action is a single value, so the two tests can't both be true. Even so, the standalone if means the RegFactor test is evaluated after the earlier branch runs, and it reads as though both blocks could fire. I'll chain it as an else if so the dispatch on getAction() is one exclusive ladder.

I'll move the explanatory comment inside the new branch, next to the RegFactor code it describes. The RegFactor body stays as it is: "1" in controlList[0] shows the success message whose button reloads the accounts, and any other value shows the last section as the error text. Nothing else needs to change. A test should check that a RegFactor response still yields the success or error message and that the earlier action's behaviour is unchanged.